The force-upgrade check compares minAvailableVersion against a hardcoded "1.3.24" instead of the app's actual installed version. Whether an upgrade is forced therefore ignores the version users really have. The check should use the running app's version name.

In UpgradeHelper, shouldForceUpgrade starts from upgradeInfo.isForceUpgrade, defaulting to false. When minAvailableVersion is not blank, the code ORs in AppUtils.compareVersion("1.3.24", minAvailableVersion) == -1. Because the first argument is a fixed literal, the outcome depends only on the server value and never on what is installed. A newer build is forced to upgrade whenever the minimum is above 1.3.24, and an older build is never forced unless the minimum is above that literal. The fix is to pass the real installed version name. I'll read it from CloudClassApplication.getInstance() through packageManager.getPackageInfo(packageName, 0).versionName rather than tying it to another constant, so every release stays correct without edits. I'll also update the comment to say the comparison is against the installed version.

A few edge cases need care. versionName can be null, so I should check how compareVersion handles a null or non-numeric string. getPackageInfo for the app's own package should not throw in practice. The blank check on minAvailableVersion stays as it is. Tests should cover three cases: an installed version below the minimum forces the upgrade, an equal or higher version does not, and a server flag set to true still forces regardless of version.